Changing the ad frequency or the fixed ad positions on NativeAdsAdapter recomputes where ads go, but an attached list keeps showing the old layout until something else refreshes it. Separately, malformed ad config JSON is silently ignored and never reported. Both should be fixed, so updates appear immediately and config parse failures show up in error reports.

Both setters, the one that clears fixedPositions so the frequency branch in rebuildAds applies and the one that sets or nulls fixedPositions, only call rebuildAds(). As a BaseAdapter, the adapter has to call notifyDataSetChanged() for the ListView to re-query getCount and item types. Until then the view renders stale positions, and it may disagree with the new count. The fix is to notify right after rebuildAds in each setter. Folding the notify into rebuildAds itself might work too, but it probably runs from other paths, such as load callbacks that may already notify, and that still needs a look.

In the config parsing, the JSONException catch is empty even though the neighbouring invalid-config branch already sends an ErrorReporter report. I'll report the exception through ErrorReporter with setException, matching the openReportOffers catch elsewhere. A test should check that an observer receives onChanged after each setter, and that bad JSON produces a report.